In the study report detail screen, the loading indicator never goes away after a network request finishes. It happens whether the request succeeds or fails: fetching offers, fetching share info, and the custom-homepage flow all leave the spinner up. The user then sees a stuck progress overlay over a toast or a share dialog. Each request's completion and error paths should dismiss the indicator, so the screen returns to normal once the result is handled. Several other activities have the same problem and need the same fix.

The subscribe callbacks in ZKStudyReportDetailActivity call showProgress() again in both the success and error handlers. They should be tearing down the indicator that was raised before the request. The success handler for the offers request calls UiUtil.checkResult and may throw an ApiError, which RxJava routes to the error handler. So both handlers must clean up on their own, and in each one the call comes first, before anything that can throw. The share-info request follows the same pattern: on a bad response it falls through to showToastRes(2131756657), and it does the same on error.

The fix is to call hideProgress() where showProgress() is wrongly called now, in every terminal handler of these subscriptions. The call stays at the top of each handler, so it runs even when checkResult throws or when the loop over offers finds no type-2 offer and throws ApiError(-2147475453). I could move the dismissal into a doFinally or doOnTerminate on the chain instead. But the other activities with the same bug (the ZKSetting screens, ZKCourseMainActivity, NetVideoPlayActivity, BCourseStudyActivity, MaterialOnlineActivity and others) use the same inline style. Swapping the call keeps the change small and consistent. hideProgress() probably does nothing when no indicator is showing, but I should check that before relying on it from places like onDestroy in MaterialOnlineActivity.

A test should pin down that after a successful response, a checkResult failure, a missing type-2 offer, or a transport error, the indicator is no longer visible and the expected toast or navigation still happens.